The TV channel list and the TV movie list now use the adapters in app.movies.list: TvChannelAdapter and MovieAdapter. The shared focus listener still only accepts the older app.ui.tv ChannelListAdapter and TvMovieAdapter types. Because of this, the new adapters' view holders cannot attach their focus-change handling, and the click dispatcher has the same problem. The focus highlight and row behaviour for channels and movies should keep working with the adapters actually in use, so that remote-control navigation on TV still shows which item is focused.

MultiFocusListener picks its behaviour with a private type code. Type 5 is the TV-channel case. It casts its scrolling and adapterView arguments to ChannelListAdapter.ChannelViewHolder and ChannelListAdapter, then toggles focusView visibility between GONE and visible depending on hasFocus. Type 8 casts to TvMovieAdapter.TvMovieViewHolder and TvMovieAdapter. A comment there says, as with type 7, that INVISIBLE on focus loss leaves the row size unchanged. The public constructors for these two types are typed on the app.ui.tv classes. The new app.movies.list.MovieAdapter already builds MultiFocusListener(view = this, parentAdapter = this@MovieAdapter) from its view holder, so that call needs a constructor matching MovieAdapter.MovieViewHolder and MovieAdapter.

The least invasive fix is to retarget the type-5 and type-8 constructors and their casts to app.movies.list.TvChannelAdapter.TvChannelViewHolder and app.movies.list.MovieAdapter.MovieViewHolder. I am not adding new type codes. The branch bodies only read fields such as focusView, and the new holders probably expose the same ones. That still needs checking against the new holder classes. I will use fully qualified names because there are several similarly named movie adapters (there is also app.ui.adapters.MovieAdapter2), and this keeps resolution unambiguous. I will drop the app.ui.tv imports, and ClickDispatcher types 19 and 20 move to the same fully qualified app.movies.list names. Anything that still constructs these listeners with the old ChannelListAdapter or TvMovieAdapter types will stop compiling, so every caller needs a look.

A test should attach the listener to each new view holder. It should check that focus gain shows the focus view, that focus loss hides it, and that a movie row keeps its size when focus goes away.